The role-list screen still reads its "show type" and "show posted bills" options from the old settings holder. Those options, and the UI-thread helper it uses, now live elsewhere in the project. The screen needs to follow the move so it builds, and so its query matches the rest of the app.

Today RoleSystem reads BaseSettingsActivity.isShowTypeRole to decide whether to append " as Notes2 " to its column list. It reads BaseSettingsActivity.isShowPostedBillRole to decide whether to filter closed bills with "and (Pos.IsExport = 0)". It also posts TaskRunnable(this, 16) to the UI thread. Related code, such as AsyncTaskRunner, ItemEditor and UiUpdateTask3, is moving the same kind of flags, like isAllowModifyAfterPrinting and isChangeTables, onto AccountSelection, and the UI helper to UiRunnable. This file has to follow that move. Leaving it half-migrated would mean two sources of truth for the same setting, or a build break.

I am only changing references; the SQL text and the conditions stay the same. Keeping a bridge on BaseSettingsActivity is possible, but it would invite drift, so I switch the references directly. I should check that UiRunnable keeps case 16's behaviour and that AccountSelection loads these two flags. A test should confirm that toggling each flag still adds the Notes2 column and removes the IsExport filter as before.